The rate dialog can't be customised by the caller. Its title, confirm text and cancel text can't be changed, and the caller can't react when the user confirms or cancels. The title view is also looked up through a resource id from another library rather than the app's own. Screens that show this dialog need to set its wording and handle both buttons, preferably with chained calls.

Today the dialog finds its title view with butterknife.R.id.title, which ties it to that library's resource table instead of our own layout. It should use R.id.title, like the other views, which already use R.id.btn_confirm, R.id.btn_cancel and R.id.img_qr. Click handling is already in place through ConfirmClickListener and CancelClickListener, and there are OnConfirmListener and OnCancelListener interfaces. What is missing is a public way for callers to supply the texts and listeners.

I'll add setters that return the dialog so calls can chain. Each button's text and its listener go in one call, because they belong together. A null text leaves the previous value (or the layout's default) alone, so a caller can attach a listener without restating the label. The title setter has no null check. These values are probably applied to the views in onCreate, and the click listeners probably read confirmListener and cancelListener, so both still need a look to confirm they apply the stored text and handle a null listener. A test should check that a null text keeps the earlier value and that each listener fires on its button.